WellPiece still compares block materials against the old lowercase `Material2.air` name. Other code now refers to materials by their uppercase constants, such as `Material2.AIR`. The well's front-step check needs to use the same name so the build stays consistent and compiles.

Right now the loop over local x 6 through 8 in WellPiece checks the spot at local z -1, in front of the box. It places a stone stair only when y 0 there is air and y -1 is not air, comparing against `Material2.air`. The material constants are now referenced in uppercase elsewhere: AIR, PISTON, ROCK, SAND, GLASS, WOOD. So this reference is out of step with the rest of the code and probably no longer resolves.

The fix is just the rename to `Material2.AIR` in both comparisons. The logic, bounds and stair placement stay exactly the same. I keep the existing `getBlock().getMaterial()` call path, which matches what other callers use. Any remaining lowercase material references across the project still need a look. A test should confirm that a step appears only over solid ground with air above it, and nowhere else.